The version-check request in UpdateUtils hardcodes its API path, "api/client/common/deviceVersion", inline, as do the other client requests across the app. Endpoint paths should sit in one shared place so they can be found, reviewed and changed without editing every caller.

Right now requestUpdateDatas builds its POST by passing the literal "api/client/common/deviceVersion" to Utils.appendUrl. It sends an empty JSON body built from a LinkedHashMap and handles the reply in a TRequestRawCallBack. Other screens do the same with their own literals, for homework, exam papers, curriculum, notices, the question book and equipment info. The paths end up scattered, and renaming one means hunting through activities and fragments.

My plan is a single URL class in the constdata package, next to Const, holding one named constant per endpoint. Here I import it and pass URL.VERSION_INFO_URL to appendUrl. I keep appendUrl itself so the base-URL handling stays as it is. The constant has to hold exactly the old relative path, with no leading slash and no host, or the joined URL changes. Nothing else about the request or the callback changes. A check should confirm that each constant equals the string it replaces, so the requests resolve to the same endpoints as before.